The campaign detail's top bar action lambda accepts two call shapes: plain content (composer, changed) and row content (row scope, composer, changed). The bar's row only ever uses the second. It should offer just that one shape, and the file's comments should say which lambda is called which way.

Right now ContentLambda implements both l4.e_2 and l4.f_2. Its i(p1, p2) runs Content() with p1 as the composer, and its g(p1, p2, p3) runs it with p2 as the composer. The title bar's row calls it with a row scope first, so only g is ever called. The i entry point makes the object look valid wherever a two-argument content lambda is expected. A caller that passes it to the wrong place would still render instead of failing, which hides the mismatch. I drop e_2 and i so the type states its one arity, and I reword the header and the g doc to match.

I'm not adding a RowScope receiver here. The overview's TopBarActions goes the other way, to a plain composable, because that bar invokes it with its composer alone. The rule is to match what each caller actually passes. The header still says the publishing guide's first step is called with (composer, changed). I still need to check that this path doesn't go through ContentLambda.i, because that would now fail. A test should render the detail top bar and confirm that tapping the action navigates to "campaign_records".